The purchase-invoice screen test does not cover searching by date. After the ID search it goes straight on, so nothing shows that picking today's date in the date dialog and confirming actually filters the list. The test should open the date search, choose today, confirm, and check that the list then holds the expected invoices. The print step at the end should also run with a fixed detail setting, so the printed output does not depend on whatever state earlier steps leave. This keeps regressions in the date filter from going unnoticed.

The test adds an invoice and checks there is one entry titled "فاتورة رقم: 1". It then switches to ID search, types "2", and expects invoice 2 at the top. Finally it grants Bluetooth permission, enables the adapter, prints through InvoiceMenuClickListener and checks that printer/printed.txt is non-empty. The date path, s.searchDate, is never exercised, even though the date dialog is a separate flow with its own picker and confirm button. The sibling test for cashes has the same gap and the sell invoices test confirms the date dialog without setting a date, so I'm adding a matching step to each one.

In this test I call s.searchDate(null) and take ShadowDialog.getLatestDialog(). I set the DatePicker with id datePicker to today's year, month and day from Calendar.getInstance(), so the test doesn't depend on the dialog's default date. Then I click bOk with the existing click helper, call s.add(null), and assert two invoices. That count follows the screen's own behaviour after the earlier add. Today's date matches invoices created during the test, so two is what the filter should give. Afterwards I go back to searchId so the existing "2" assertion keeps its meaning. The picker id differs per screen (datePicker here, date_picker and datePiker elsewhere), so each test uses its own layout's id.

Rendering the dialog and the printed receipt probably needs real graphics, so I annotate the class with @GraphicsMode(NATIVE), as PrintingTest already uses. Before printing I call db.setDetailSpare2("0") to pin that detail setting. I expect it affects the receipt layout, but I still need to check what it controls. The test then checks that the date search gives the expected count and that printing still writes output.